The view-binding classes for our fragments look up views through a helper in app.databinding, ViewFinder. Every other Unbinder-based binding already leans on the ButterKnife runtime, using DebouncingOnClickListener and Unbinder. So this one lookup path is a one-off duplicate of what the library provides. The league listing binding and its siblings should do their required-view lookups and casts through the ButterKnife runtime helpers, the same way generated bindings normally do. That removes a parallel implementation we have to keep in step, and it makes these bindings behave like the rest of the binding code. Field assignments and resource ids stay exactly as they are.

Right now LeagueListingFragment_ViewBinding assigns seven fields on the fragment: pBar, listLeagues, mainRel, teamLeagueCountComponent, onBoarding_step, pull_refresh and errorHandleLayout. Each goes through ViewFinder.findRequiredViewAsType, passing the root view, a numeric resource id, a description string like "field 'pBar'", and the expected class. The jacoco probe markers sit between each assignment. The class already implements butterknife.Unbinder, so it already depends on the ButterKnife runtime, just not for lookups.

The need is consistency, not a behaviour bug. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView. As far as these call sites show, the signatures are the same as ViewFinder's. The calls can move across one to one with the same arguments. I'd rather switch call sites to Utils than make ViewFinder a thin wrapper over it, because a wrapper keeps the extra layer alive for no benefit. I'm assuming Utils reports a missing or wrongly typed view much the way ViewFinder does, using the description string. That still needs a check, since the strings are what show up when a layout loses an id.

In this file the change is the import swap and the seven call sites. Ids, description strings, target classes and the jacoco bookkeeping stay untouched. The same swap applies to JoinedLeaguesAfterRoundLockFragment_ViewBinding, SectionDetailsListFragment_ViewBinding and ContestHomeFragment_ViewBinding, plus any other binding that imports ViewFinder. Those files also use findRequiredView and castView, so all three helpers need to move together. Once no references remain, ViewFinder itself can probably go, but I need to grep the whole project first.

A test should inflate each affected fragment's layout and confirm every bound field is non-null and of the expected type after binding. A second check should remove or mistype one id and confirm the failure message still names the field from the description string. For bindings with click handlers, a test should confirm the listener still reaches the fragment method, for example onResetClick, and that unbind still clears it.